Integer-valued log calls are spread across several helpers. In NewSearchVerticalRecommendProvider it is MiscHelperUtils.logValue, and elsewhere it is MiscHelpers.logInfo. Logging a message plus an integer plus a tag should go through one consistently named entry point, so call sites read the same and stay easy to maintain.

In NewSearchVerticalRecommendProvider, onConfigChanged logs UIColumnHelper.commCount and providerChildListData logs data.size. Both go through MiscHelperUtils.logValue with a message, an Int and the provider name as tag. Other files log ints through MiscHelpers.logInfo, for example in BaseConfigMonitor, RequestIntervalHelper and BaseWebViewFragment. Those are all moving to MiscHelperUtils.logInfoInteger, so this provider should follow. I switch both calls to logInfoInteger and keep the message strings, values and tag exactly as they are. That way the log output text doesn't change.

I prefer one explicitly named integer variant over a generic value logger, because the name says what argument type it expects. MiscHelperUtils is already used here, so no new import is needed in this file. It still needs a check that logInfoInteger takes (String, Int, String) and writes at the level logValue used. It's probably worth a search for any remaining logValue callers before removing logValue. A test would pin down that the emitted tag and message stay unchanged.